Several fragments and adapters carry needless noise: sizes are explicitly cast to double before being formatted, and onCreateView stores the inflated view in a local only to return it. I want these tidied so the code reads cleanly, with no change to what users see.

In this fragment, onCreateView inflates fragment_item_sticky_grid into a local named root and immediately returns it. The action-mode subtitle passes adapter.getSelectedSize() through an explicit (double) cast into FormatUtils.formatSize. The same pattern appears elsewhere: MediaSelectionFragment, AlbumGridAdapter, MediaGridAdapter with its temporary dMediaSize, MediaDetailsDialogFragment with mediaFile.length(), and the onCreateView methods of MediaDisplayFragment and AlbumGridFragment. Returning the inflated view directly and passing the size without a cast is simpler. If formatSize takes a double, Java widens a long implicitly. If its parameter becomes long, the cast would be wrong anyway. So I'll fix every caller together.

The edge case is overloading. If FormatUtils has both a long and a double variant of formatSize, dropping the cast silently changes which one is called, and the output could differ. I still need to check its declared signatures before relying on this. A test should pin formatSize's output for a few fixed byte counts, including zero, since length() returns 0 for a missing file. That confirms the displayed size strings stay the same.